Several Robolectric activity tests wait on RecyclerView child counts, such as the router devices list, the Wi-Fi rows and the black-list menu. The RecyclerView may not have been laid out yet, so the counts stay at zero or go stale, and the waits time out or flake. The tests need to read the rows as they are rendered now.

In the router test, Cloud.await polls rv.getChildCount() alongside router.macFilterPolicy. Under Robolectric, a RecyclerView only gets children after a measure and layout pass, and a frame may not have run when the adapter's data arrives. So the count can stay behind the data. AndLinkHomeActivityTest already works around this inside its private card() helper, which measures the list at 1080 by 1920 exactly and then lays it out before iterating its children. I'd rather not copy that into every test, so I'm pulling it out into a public static laidOut(RecyclerView) that returns the same view. Then the conditions can chain it, and card() can call it too.

In this file the wait becomes laidOut(rv).getChildCount() == 1, with the import added. WifiSetActivityTest and BlackMenuActivityTest get the same treatment on every child-count wait, including the ones after a delete or toggle. I force the layout inside the polled lambda, not once beforehand, so every poll reflects the current adapter state. The tests should pin down that the expected rows appear and that later clicks on getChildAt(0) land on a laid-out row.